When the score screen is recreated, for example on rotation or another configuration change, it adds the same round to the stored total score a second time. The total then grows without the player having played again. A recreated score screen should show the same round and total as before, and the stored total should count each round once.

Right now ScoreActivity's getDataFromIntent reads SCORE_EXTRA and always calls PrefUtils.addScore before reading the total back. Because onCreate runs again on recreation with the same intent, the extra is added once per recreation. I can tell a recreation apart by a non-null savedInstanceState. So I plan to record that in a field in onCreate before initData runs, and skip addScore when it is set. Reading the total is still needed either way. An alternative is to mark the intent or save a "counted" flag into the bundle. But any restored state already means this screen counted its round, so the null check is simpler and needs no onSaveInstanceState override.

The first creation must still add the round, so existing tests such as 40 plus 70 giving 110 keep holding. I'll add a test that starts the screen with 30, builds it from the next intent, calls recreate, and checks that both the displayed text and the stored HIGHEST_SCORE stay at 30.